The map clusters shown for a tracking session start at the wrong moment whenever the device is not in UTC. Fixes are either skipped or pulled in from before the session, shifted by the device's UTC offset. The map should show exactly the locations recorded from the session's start.

Today the start time, a LocalDateTime, becomes epoch millis through toInstant(ZoneOffset.UTC). That value goes to LocationBatchKt.takeWhileNotNull together with rawLocations. The comment beside it claims that reading the start time as UTC keeps the millis independent of the device zone. That would hold only if the LocalDateTime were itself a UTC wall-clock time. The stored fixes' epoch millis correspond to the device's local wall clock, so the two disagree by exactly the zone offset. East of UTC the cutoff lands hours late; west of UTC it lands early.

The fix is to interpret startTime in ZoneId.systemDefault(), through atZone(...).toInstant().toEpochMilli(), and to swap the ZoneOffset import for ZoneId. Keeping UTC and adding the offset by hand would mishandle DST, because the offset has to be the one in force at that instant. I also need to rewrite the misleading comment. During a DST fall-back overlap, atZone picks the earlier offset, and a gap time shifts forward. Both seem acceptable here.

A test should set a non-UTC default zone and check that the first cluster begins at the session's start fix. It should also cover a DST-transition date.